Integer formatting and the deep-clone contract are currently imported from per-area "ms.System" helper packages that duplicate each other across the codebase. The transparency checker's PDF/A 6.4 report still formats the annotation subtype and page number through one of these local copies. Move it onto the shared integer helper and the common DeepCloneable, with the same report text as before, so the duplicates can go.

The transparency checker takes IntParser and DeepCloneable from the engine's internal ms.System package. When it logs the "6.4" transparency error for an annotation page, it calls IntParser.toString on the AnnotationSource subtype and on the page number. The same kind of helper exists under several package roots, and other classes are moving to com.belvovio.watermark.internal.util.IntHelper and to the DeepCloneable in c.a.s.internal.support. If this file stays on the old imports, the duplicate packages can't be removed. The plan is to repoint both imports and replace the two IntParser.toString calls with IntHelper.toString. The "Error", "6.4" and formatted message arguments stay as they are. I'm not adding a local wrapper, because the other classes import the shared helper directly.

Two things still need checking. IntHelper.toString(int) must produce the same text as IntParser.toString, including for negative or zero values. The new DeepCloneable must declare the same method that implementors in this file, if there are any, already provide. A test should trigger the Group-key transparency problem on an annotation page and assert that the subtype and page-number strings in the report are unchanged.